The audio player view keeps observing its meal kit LiveData after it is rebound to a new item or removed from the window. Recycled views can react to another item's updates and leak. The view should only observe its current data while attached.

The bind method stores the position, swaps `mealkits` for the new LiveData and, judging by the comment about `observeForever` delivering a value right away, registers `lifecycleObserver` forever. Nothing ever unregisters it. When a recycled view is rebound, the observer stays on the previous LiveData as well. When the view detaches, it keeps receiving updates and stays referenced by the LiveData.

I will call `removeObserver` on the old `mealkits` before reassigning it. I will also tie observation to the window: remove it in `onDetachedFromWindow`, and observe again in `onAttachedToWindow`. I do this there rather than with a lifecycle owner because the view has none. I only re-observe when `currentPosition` is not `Int.MIN_VALUE`, which probably marks an unbound view. Removing from the initial `mealkits` has to be harmless, so its default value needs a look. A test should rebind a view and check that only the new LiveData drives it, then detach it and check that updates stop.